Music set ids are spread across the code as bare numbers: -1, -2, -3, -4, -5, -6, -7, -8, -11, -13, -14, -16 and 1. The helper that builds built-in sets and resolves their names, the icon mapper, the song list screen and the set action menu all compare against these numbers directly. Nobody can tell which number means artist, folder or favourite without hunting through comments. A typo in one place would silently break a menu or an icon. Give each special set a readable name that every place can share, with no change in behaviour.

Today MusicSetHelper treats the set id as a raw int. getDisplayPath checks for -6 and shows only the last path segment, so "/sdcard/Music" becomes "Music". getDisplayTitle adds an album count only for -4. The create*Set factories hard-code -11, -14, -16, -13, -1, -3, -2, -7 and 1. getMusicSetName switches over the same literals, plus -4, -5, -6 and -8, which map straight to string resources. Its default case returns the playlists label when setId > 1 and an empty string otherwise. The comments next to these checks are the only place that says what each number stands for.

The problem is that the same meanings are copied as literals into several classes. MusicIconRes switches on the same ids to pick drawables. MusicListFragment checks -4 for the artist header, -1 and -3 for the rescan button, -5, -4 and -8 for the duration total, and -2 and -11 for the delayed reload. MusicSetActionPopup builds long chains of != and == tests for the sort, rename and artwork items. None of this is wrong, but it is hard to read and easy to get wrong. I want one named constant per special set on MusicSet, and every site should use it.

I am keeping these as static final int constants rather than moving to an enum. The ids are plain ints that are passed around and probably stored. MusicIconRes and getMusicSetName use them as switch labels, which need compile-time int constants. The code also relies on ordering: setId > 1 means a user playlist, and id >= 1 allows adding songs. An enum would force changes to the model and every caller. Named int constants remove the guesswork and keep the same values, so the compiled comparisons stay exactly as they are.

The edge cases are the ordering comparisons. The default branch in getMusicSetName and the rename and add-songs checks in the popup compare against favourite's id, so FAVORITE has to stay exactly 1. If it moved, playlists would be misclassified. Each constant must carry exactly the old value: ALL_SONGS -1, RECENT_PLAY -2, RECENT_ADD -3, ARTIST -4, ALBUM -5, FOLDER -6, FEATURED -7, GENRE -8, MOST_PLAYED -11, TOP_RATED -13, HIDDEN_FOLDERS -14 and DIRECTORY -16. There is also a literal that is not clearly a set id. The isShowShuffleButton call picks a key of 1 or -1 depending on whether the set is ALL_SONGS. It is unclear that those keys are set ids, so I replace only the set comparison and leave the key values alone. The comments that still quote the numbers stay accurate, so I leave them.

Besides MusicSetHelper, MusicIconRes needs an import of MusicSet and its case labels swapped. MusicListFragment and MusicSetActionPopup need their comparisons replaced. The remaining files that still compare raw set ids also need a look, so that no bare literal is left to drift away from its constant.

A test should pin down that behaviour is unchanged. getMusicSetName should return the expected name for every special id, the playlists label for an id such as 2, and an empty string for an unlisted id such as -9 or 0. getDisplayPath should trim only for the folder id, and getDisplayTitle should add the album count only for the artist id. A check on the constant values themselves against the old numbers would catch any accidental renumbering.